On the release forms (demand, circle post, idle goods, question, shared data), a post whose photo or video upload fails does not recover cleanly. The user should see "上传失败", the submit button should be usable again, and a second submit should publish the post with each photo exactly once, never duplicated and never missing. This matters because a single flaky upload otherwise blocks publishing or corrupts the photo list.

The demand form uploads the picked photos when tv_supply_next is tapped, then posts the demand with a comma-joined demandPhotos string. When one file fails to upload, the flow probably leaves the button disabled, or keeps the URLs of photos that did upload, so that a retry uploads them again or leaves one out. The same pattern probably runs through the circle, idle, quiz and data forms. I want failure to reset the sending state and show "上传失败". On retry, photos that already uploaded should be reused rather than re-sent, and only the failed one should be uploaded. That is probably why the retry yields cavity.jpg before insert.jpg.

The test picks insert.jpg and cavity.jpg, deletes insert.jpg so its upload fails, and taps next. It checks for the failure toast and that the button is enabled again. It then recreates the file, idles the main looper and taps again. Finally it asserts that the first post has exactly two photos, whose fetched bytes match cavity.jpg then insert.jpg. The other forms get matching tests, and QuizTest's helper takes photos as a parameter so it can be given the failing file.